In ProjectPagerAdapter, the method that builds each pager page keeps the finished page in a local variable named `warpyView`. The name is unclear and hides what the variable holds, which makes the code harder to read. Rename it so the name says it is the page view the method returns. Behaviour must not change.

The method wraps a new ProjectPageLayout according to overflowMode. For OverflowMode.SCROLL_HORIZONTAL it goes inside a HorizontalScrollView. For the other scrolling branch, whose condition falls just before the shown hunk, it goes inside a ScrollView. Otherwise the layout is used directly. In every branch the outermost view gets setTag(index), is assigned to the local `warpyView`, and is returned. What the variable holds is simply the view for this page, whatever form it takes, so `pageView` fits. I'm keeping the single variable assigned in each branch rather than returning early from each branch. That keeps the change to a pure rename and leaves the one return point where it is.

The name is local to this method, so no callers or other files need to change. Every assignment and the final return have to be updated together, or the code won't compile. The tagging, the wrapping order and the overrideWidthHeight call stay exactly as they are. A test would only need to confirm that each overflow mode still returns the expected view type with the index tag, and existing behaviour should already cover that.